The page animation code uses bare literals where named values belong: the pivot mode of the scale-and-fade animation is passed as a raw number, and the default transition direction is a hand-typed string. Readers cannot tell what they mean, and the direction string can drift from the values used elsewhere. Animations should look and behave exactly as they do today.

In createScaleAlphaAnimation the ScaleAnimation is built with the pivot type given as the integer 1 for both axes, each with a 0.5f pivot value. On Android, 1 is the value of Animation.RELATIVE_TO_SELF, so the scale is centred on the view itself, but nothing in the code says so. Someone reading it could take the 1 for a scale factor or for absolute pixels. Using Animation.RELATIVE_TO_SELF states the intent and leaves the behaviour unchanged. I keep the 0.5f pivot values as they are, because they already read clearly as the centre.

createDefaultTransition sets its direction with the literal "from_right". I switch it to the shared FROM_RIGHT constant, so the default transition and any code that compares directions use the same value. I still need to check that FROM_RIGHT exists and holds exactly "from_right". If it holds anything else, the default push transition would quietly change direction. A test should confirm two things: createDefaultTransition still returns that direction with PUSH_ANIMATION and DEFAULT_DURATION, and the scale animation still pivots relative to itself at the centre.